Event IDs in the tab switcher, and in the other fragments and the activity that talk to it, are bare integers: 4001, 4020, 4021, 6005, 5005, 5002, 5006, 5019 and 4002. A reader cannot tell what `EventUtils.post(6005, true)` means without searching every subscriber. A mistyped number also fails silently, because nothing checks that an event's poster and its listeners agree. The goal is for every post and every match on an event ID to read as a meaningful name defined in one shared place. Runtime behaviour must stay exactly the same.

Right now TabFragment posts and matches events by literal integers. In `tabCloseStart` it posts 4001 and 4020, and it posts 4021 only when `tabManager.getCurrentIndex()` differs from `getPendingTabIndex()`. The open and close paths toggle 6005 with true or false around animations, and `addTab` posts 6005 true and then 5005. `onEvent` checks for 4002 to inflate the ViewStub and switches on 5006, 5002 and 5019. The same numbers appear in WebFragment, BottomBarFragment and BrowserActivity. So the meaning of each number lives only in scattered comments and in the reader's memory.

The fix is to give each ID a name in one shared class, `com.miterix.browser.constant.EventConstants`, and refer to the names everywhere. The names follow the existing groupings: 4xxx are page events (`EVT_PAGE_DESK_SWITCH`, `EVT_PAGE_DESK_CHANGED_START`, `EVT_PAGE_DESK_CHANGED_POSITION_START`, `EVT_PAGE_INIT_FINISH`), 5xxx are function events (`EVT_FUNCTION_TAB_ADD`, `EVT_FUNCTION_GO_TAB`, `EVT_FUNCTION_TAB_LONG_ADD`, `EVT_FUNCTION_FULL_SCREEN`), and 6005 becomes `EVT_GLOBAL_INTERCEPT_TOUCH`. I considered an enum, but `EventUtils.post` takes an int and `EventInfo.getId()` returns one. Switching to an enum would mean changing the event bus and every subscriber in one go. Plain int constants keep the wire values the same, so this stays a rename and not a behaviour change.

One detail matters here. The constants have to be `static final int` fields initialised with compile-time literals. Otherwise `case EventConstants.EVT_FUNCTION_GO_TAB:` will not compile in the switch statements, both here and in WebFragment and BottomBarFragment. They also need to keep the exact numeric values. If two names accidentally share a value, `switch` statements that use both will fail to compile, which at least catches it. A wrong value in an `if` comparison would only surface at runtime.

Scope: every file that posts or listens for these IDs should move over at the same time. Otherwise the codebase ends up half literal and half named. WebFragment, BottomBarFragment and BrowserActivity already need the import and their own constants, such as `EVT_PAGE_LOAD_URL`, `EVT_TOOLBOX_HIDE_FIND_PAGE`, `EVT_PAGE_GO_BACK` and `EVT_FUNCTION_QUICK_SEARCH`. Any remaining literal event IDs elsewhere still need a search.

Some comments in TabFragment and WebFragment still mention numbers like "4021" or "4002". I'll leave those as they are for now. Readers can still map a number to its constant through the constants class, though updating the comments would be a reasonable follow-up.

Ordering and conditions must not change. `tabCloseStart` still posts the desk-switch event and the changed-start event in that order, with the position event inside the same index comparison. The close path still posts intercept-touch false after the desk switch. The `addTab` animator still clears intercept-touch in `onAnimationEnd`. For testing, the most useful check pins each constant to its old integer, so that 4001, 4002, 4020, 4021, 5002, 5005, 5006, 5019 and 6005 map to the names above. A behavioural test on TabFragment should also confirm that closing the switcher onto a different tab posts the desk-switch, changed-start and position events. Closing onto the same tab should omit the position event.